In the caught-doll lists (types 0 and 3), sending an appeal from the detail screen marks a list item as appealed. Today it marks whichever item sits at the position the user last tapped. If the list has been refreshed or reordered in the meantime, the wrong record gets marked, or the position may no longer exist. The record that was actually appealed should be the one marked, wherever it now sits in the list. A flag read by the room status polling thread should also be read reliably across threads.

Right now the item click handler stores `actualPosition` in `clickedIndex` before calling `GrabDetailActivity.start`. When a `ReviewEvent` arrives, the handler calls `setaStat(1)` on the `CaughtDoll` at that index and then calls `notifyDataSetChanged`. `ReviewEvent` carries no payload, so a position is all the fragment has to go on. Positions are fragile, though. The list can reload while the detail screen is open, and then `clickedIndex` points at a different record or past the end of the list. The event only means anything through state kept on the side.

I want the event to say which record was appealed. `ReviewEvent` gets an id, and `ComplaintPresenter` passes `complaintId` when it posts the event. The fragment then walks the adapter's data and marks every `CaughtDoll` whose `getId()` equals the event's id. That lets me delete `clickedIndex` and its comment altogether. I considered keeping the index and checking it against an id, but that keeps the fragile state for no benefit. A linear scan is cheap at list sizes. Removing the no-arg constructor means any other place that posts `ReviewEvent` will stop compiling, so those call sites still need a look, probably in files I haven't touched yet. The match calls `equals` on the event's id, so a null id would throw. I need to confirm the presenter always has one.

Separately, `autoRefresh` is read by the room status loop's worker thread, so I'm moving it into its own `volatile` field.

Tests should check three things. After the list is reordered, the event must mark the item with the matching id. An id that is not in the list must mark nothing and must not crash. Duplicate ids must all be marked.